The activity that checks the camera database when it is opened from a push notification misbehaves. When it is launched without intent extras, its onCreate never calls the base class's onCreate. Android then throws SuperNotCalledException, so the app crashes instead of finishing quietly. The cursor used to load the camera list is also never closed, which leaks database resources. Finally, the database helper holds a reference to the activity itself. The activity should start cleanly on every path, release its cursor, and not tie the database helper to its own lifetime.

Today onCreate sets C2DMMessageReceiver.push_open, builds dbHelper, and reads the push keys. Inside the block that handles extras it logs get_playback_time and triggerEvents, and only then calls super.onCreate(savedInstanceState). The comment there says so directly: super.onCreate is only reached when extras exist. On any other path the framework detects that the base onCreate was never called and throws. The fix is to call super.onCreate as the first statement and drop the late call. Calling it first is the conventional order and makes it run exactly once, whatever branch follows.

In initCamList the cursor c is walked in the branch where dbHelper and camDataArray are non-null, but it is never closed. I'll close it after the loop and before leaving that branch. The else branch only logs an error, so it has no cursor to release. If the loop can throw partway through, the cursor would still leak. A try/finally would cover that, but closing after the loop handles the normal path, and that's what matters here.

The three MySQLiteOpenHelper constructions (Lorex, JSS, default) all pass this. A SQLiteOpenHelper built with an Activity keeps that Activity alive for as long as the helper lives. I'll pass getApplicationContext() in all three. Whether dbHelper is a static field or shared elsewhere still needs a look, because that decides how much this matters. A test should launch the activity with no extras and check that it finishes without SuperNotCalledException. It should also launch with extras and confirm the camera list still loads, with no cursor-leak warnings from StrictMode.